The shape code still types its points with the concrete class Point2. Ring accessors such as getPoint, and shape methods such as getFocusPoint, contains2D and contains3D, all return or take that class. In MergedFaceShape this ties the bounds computation, the degenerate-ring check and the public getFocusPoint to one implementation, while the rest of the shape API is moving to the point interface ILcdPoint. I want this class to work purely against ILcdPoint, consistent with the delegating shapes and ring views around it, so that callers and implementations are not pinned to one point class.

Right now MergedFaceShape imports com.luciad.shape.Point2 and uses it in four places. Two are local variables holding ring.getPoint(i) while computing the overall bounds of the LinFaceRing list, and ring.getPoint(j) for the special links. The third is the pair pt and pt2 in the degenerate-ring test, which compares getX and getY of each later point of newRing with those of the first. The fourth is the public getFocusPoint. That method builds a MutablePoint from the bounds location, translates it by half the width, height and depth, and returns it with the declared type Point2. Every one of those uses reads only getX and getY, or hands a point back, so nothing here needs the concrete class.

This has to change because the ring types this code reads from are being moved over to ILcdPoint at the same time. LinFaceRing's getPoint now returns ILcdPoint, and so do the getFocusPoint overrides in the other shape classes. Assigning that result to a Point2 local would no longer compile, and a getFocusPoint declared to return Point2 would no longer match the overridden signature. I could cast, but that only moves the coupling into this class. The plain fix is to type the locals and the return as ILcdPoint and swap the import.

Behaviour should not change. The loops, the null handling of bigBounds, and the rule that a ring is degenerate only when no point differs from the first in both X and Y all stay as they are. A test should pin getFocusPoint down using the documented example: location (10, 20, 0) with width 4, height 6 and depth 0 gives (12, 23, 0). It should also check that a degenerate ring and an empty ring are still handled the same way. Other subclasses and callers that still say Point2 probably need a look too.